In the custom keybinds screen, typing just "/" and pressing add creates a keybind with an empty command instead of showing "Please enter a command." Also, quick successive clicks on the screen seem to skip its own handling, so a fast second click can miss binding or removing. Both should behave normally.

doAdd checks cmd.isEmpty() on the trimmed field value before it strips a leading slash. A lone "/" passes that check, then becomes an empty string and goes on to FoxxzSkyClient.addCustomKeybind. The fix is to strip the slash first and then run the empty check, with the same message. The field keeps its text and nothing is added, as the existing comment promises. Input such as "/ " trims to "/" first, so it is covered too. A test should assert that "/", "" and whitespace all leave errorMessage set and the keybind list unchanged.

mouseClicked names its boolean parameter consumed and returns straight to super when it is true. In this API the second argument is probably the double-click flag, not a "consumed" flag. So any double click skips the listening-for-bind logic and the row hit tests entirely. I will rename it doubleClick and drop the early return, so every click, including the second click of a double click, reaches the screen's handling. A test should confirm that while listeningForId is set, a click with the flag true still binds that button.